The filter screen talks to the ad banner through classes and methods whose names are unclear: two cryptic import names (one holding the request, one the banner size), a nested builder a with a method a, and adView methods a() and b(). Nobody reading the activity can tell which call builds a request, which loads it, and which pauses or resumes the banner. Other activities are moving to readable names for the same ad API. This screen should read the same way without any change in behaviour.

Right now onCreate builds a banner view, sets its unit id and a size taken from a field g on the size class, then builds a request with new ads.a().a() and hands it to adView.a(...). Later in onCreate it builds and loads a second request the same way. onResume calls adView.a() and onPause calls adView.b(). The overloaded name a means "load" in one place and "resume" in another, which is the real reading problem. The flood-fill activity already imports AdSizes and is switching to AdRequest and adView.loadAd(new AdRequest.AdRequestBuilder().build()), so I'll use that same vocabulary here.

I'll switch the imports to AdRequest and AdSizes, type the adRequest field as AdRequest, use AdSizes.BANNER for the size, build requests with AdRequest.AdRequestBuilder().build(), and call loadAd, resume and pause on the view. This is only a rename. The behaviour stays the same, including the fact that onCreate loads an ad twice. I'm leaving that alone because changing it is a separate decision. The lifecycle pairing stays as it is: resume after super.onResume, pause after super.onPause.

The risk is mapping the wrong member, for example pointing BANNER at something other than the old g, or swapping pause and resume. I still need to check that the renamed classes and the view type really expose these names and point at the same members. I also need to grep for any other callers of the old names. A compile check plus a manual run showing the banner loads and pauses is enough here. There's no logic that a unit test could usefully pin down.